The tests press action-bar buttons with performClick. That calls the listener directly, so it passes even if the button sits under another view or lies off-screen. We want the save and back buttons tested as a real finger would hit them, at their place in the window, so touch-blocking layout bugs show up.

Today ArticleTest presses buttonActionbarSave through View.performClick. That skips hit-testing, touch interception and any overlay covering the button. A button that no real user could tap would still pass. I want a shared helper in the test utilities next to idleUntil. It finds the view's centre with getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN, then an ACTION_UP with the event time 50 ms later, to view.rootView, not to the view itself. The window then decides which view gets the touch. After that it idles the main looper briefly so posted click handling runs. The coordinates are floats, and I pass metaState 0.

The edge case is a view with zero size or not laid out. The touch lands at its origin and the test should then fail, which is fine. Callers change next. The article test taps save through touch and then checks the DB. It also gains a back-button touch that must remove NewsDetailFragment, waited on with idleUntil. Share stays on performClick for now.